The two public `transforma` overloads in `XMLUtilidades`, one taking the data as a `String` and one as an `InputStream`, each run the XSLT transformation on their own. Their behaviour can drift apart. Both should go through one shared path so they behave the same whatever form the input data takes.

Today the `String` overload of `transforma` returns early when `plantilla` is null. Otherwise it chains `TransformerFactory.newInstance().newTemplates(...).newTransformer().transform(...)` inline over a `StreamSource` built on a `StringReader`. The `InputStream` overload has its own longer body. It returns early on a null template, builds a `Templates`, gets a `Transformer`, wraps `datos` in a `StreamSource` and writes to a result. Whatever else that body sets up on the factory or the result, the `String` path skips it, because it copies only the short chain. That duplication is the problem.

I'll move the long body into a private `transforma` that takes a `StreamSource` for the data. Both public overloads will wrap their input and delegate to it. The `String` overload keeps using a `StringReader`, so characters are still read directly with no platform-charset byte conversion, and the existing comment stays true. The null-template early return stays in the shared body, so both overloads still write nothing when `plantilla` is null. Inside, `xmlSource` simply becomes the passed source. Tests should check that a `String` and an equivalent `InputStream` give the same output, that non-ASCII characters in the `String` input survive, and that a null template writes nothing to `salida`.